The user-list tests each repeat the same three steps to reach a list screen: sign in to the main screen, build and start the screen, then let the app settle. The base test class should offer this as one step, so tests stay short and consistent. Its thin wrapper around settling adds nothing and can go.

Right now AppTest has a helper, started(), that only forwards to AppStart.settle(). It gives a second name for one call and hides nothing. Meanwhile UserListsTest opens DisplayUserActivity and NewDisplayUserActivity by hand each time. It calls mainScreen(), builds the activity through Robolectric with setup(), calls AppStart.settle(), and keeps the activity. That sequence is the real reusable piece. I'll add signedInOn(Class<? extends Activity>) to AppTest, which runs those steps and returns the activity. I'll drop started(), because callers can say AppStart.settle() directly. The settle call inside the new helper discards its returned intent, and that is fine: these tests care about the loaded screen, not any activity it asked for.

This means importing Robolectric in AppTest and removing that import from UserListsTest. It also means rewriting every started() call in MainScreenTest and StartAndSignInTest as AppStart.settle(), including the assertNull checks, which rely on settle returning null when nothing is started. The behaviour does not change, so the existing tests passing unchanged is the check.